The PRAD reinforcement-groups panel and several related beam panels use the unclear word "Geralt" in field names, constants, methods, local variables and comments. The model and the rest of the domain call the same thing "rive" (for example `isRIVES`/`setRIVES` and "rives identiques"). This mismatch makes the code harder to read and to search. Every code identifier and comment about edge beams or edge groups should use "rive" consistently. Behaviour must stay exactly the same, including the text users see and the documentation lookups.

In this panel there are two checkboxes and a card panel below them. The checkbox named `checkBoxGeraltIdentiques` is read from `model.isRIVES()` and written through `model.setRIVES(true)`. The card constant `GERALT_IDENTIQUES`, the method `updateGeraltIdentiques` and the local `panelGeraltIdentiques` all refer to the same concept. The class comments talk about "current and Geralt groups". The data the panel edits is the rive flag, so the name describes nothing a reader can connect to the model. I want the code to say "rive" wherever it means rive.

I am renaming the identifiers and comments, and I am deliberately leaving two kinds of strings alone. The first is the card key value. `RIVES_IDENTIQUES` can keep the text "Geralt identiques" because, as the comment on the constants says, these strings are only keys for `panelCards`. Both `panelCards.add` and `panelCards.show` go through the constant, so the value never reaches the screen and changing it gains nothing. The second is the doc keys passed to `setDoc` and `getDocLabel`, such as "ArmaturesPassivesGroupesPRAD.GeraltIdentiques" and "GroupeGeraltToutes". Those keys are probably resolved against resource or documentation files. Renaming them here without updating those sources would break labels and tooltips. That is a separate piece of work, so I keep the keys as they are.

The same cleanup applies to the related files that share this vocabulary. In `PanelPoutresCoupeTrans`, the "add rive beam" button field gets the new name, while its doc key "PoutreCoupeTrans.AddPoutreGeralt" stays. The TDC rive cross-section panel is renamed to `PanelPoutresCoupeTransTDCRives`, along with its constructor and its schema panel variable. The "PanelPoutresCoupeTransTDC.Geralt.*" doc keys stay. In `BranchPoutres`, the leaf field and its type become `leafCoupesTransPoutresRives` and `LeafPoutresCoupeTransRives`. Because classes are being renamed, every reference elsewhere has to follow, including the leaf constructor call in `PRADTDC`. I still need to search the project for any remaining uses of the old class names, and for any reflection or configuration that names them as strings.

None of the logic changes. `updateDescription` still gives priority to "toutes identiques", then shows the rive card when the rive box is checked, and otherwise shows the all-different card. `updateRivesIdentiques` still disables the rive box while "toutes identiques" is checked and forces the rive box to true in that case. `read` with a null model still unchecks both boxes. The branch in `write` still sets RIVES to true and clears FILESTOUTES and NON only when the rive box is both enabled and checked. Since only names move, the main risk is a missed reference causing a compile error or a leftover comment. A project-wide search for "Geralt" should turn up only the doc keys and the card key value afterwards.

I considered also renaming the doc keys for full consistency, but that would touch user-visible resources. It would also make it harder to verify that nothing changed, because every label lookup would move at the same time. Keeping the rename to Java identifiers and comments lets the compiler confirm that every reference was updated.

A test should pin the panel's behaviour rather than its names. Checking "toutes identiques" should disable the rive box, set it to true and show the "toutes identiques" card. Unchecking both boxes should show the all-different card. `read(null)` should leave both boxes unchecked. `write` with only the rive box checked should produce RIVES true and null for the other two flags. For `BranchPoutres`, a test should confirm that the courante leaf still depends on the rive leaf and on the long-section leaf.